The picture selector helper depends on packages that do not match what the project actually ships: a generic compress package with Compressor and CompressListener, plus odd intrinsics and text-search helpers. The image compression in particular should go through the Luban library, and the null checks and string lookups should use the Kotlin standard runtime. The wanted outcome is that the helper builds against those real libraries while behaving as it does today. That means the same 4000 ignore threshold, the same filter and rename rules, and the same results reported to the caller's callback.

Right now the helper imports Compressor and CompressListener from a compress package, Intrinsics from a bare intrinsics package, and StringSearch from a text package. Compression is started with Compressor.with(context), and it chains load, ignoreBy(4000), a rename listener that calls buildNewFileName, a filter using shouldCompress, and a CompressCallback. buildNewFileName gets the first dot through StringSearch.find, which passes an extra mask value of 6 and a null. The problem is that these names are not the libraries the project depends on. Other files are moving the same way, to kotlin.jvm.internal, kotlin.text.StringsKt and kotlinx.coroutines, so this file has to follow.

The fix is to point at the real APIs. Luban.with(context) offers the same builder chain, so the call stays as it is apart from the entry class. CompressCallback will implement Luban's OnNewCompressListener. Its callback methods probably need to match that interface's signatures, and I still need to check that. For the dot search I'll call StringsKt.indexOf(filePath, ".", 0, false) directly rather than the defaults-style overload. The meaning stays the same: search from index 0, case-sensitive, first match.

Some edge cases stay as they are. A path like "a.b/c.png" still yields ".b/c.png", and a path with no dot still falls back to ".jpg". A test should pin both cases for buildNewFileName. It should also check that files under the 4000 threshold and files rejected by shouldCompress are passed through to the callback unchanged.